ClickDrawable carries redundant local variables. startOpacityEffect copies the effectCount field into a same-named final local only to compare it once. The press and release animation setup copies pressDuration and releaseDuration into long locals only to hand them to setDuration. These copies make the code harder to read and shadow a field for no reason. Clean them up without changing any animation timing or the effect-slot limit.

In startOpacityEffect, the method assigns this.effectCount to a final local also named effectCount. It then returns early when that local is at least 10, which keeps new effects from overflowing the ten slots. The local shadows the field and is read only once, at least in the part of the method I can see. So I can compare this.effectCount against 10 directly and keep the same bound and early return. I still need to confirm that nothing later in startOpacityEffect reads the local after the guard. If something does, the field may have changed by then and the snapshot would matter. In the press and release builders, pressAnimationDuration and releaseAnimationDuration just copy pressDuration and releaseDuration before the setDuration call. I can pass the fields directly. setDuration takes a long, so whatever type those fields have now, any widening that happened in the local assignment still happens implicitly at the call.

I am leaving the interpolators, the argb ranges and the listeners alone. Renaming the shadowed local instead of removing it would be the other obvious option, but it adds nothing when the value is used once. No other code needs to change. A test should check that no new opacity effect starts once effectCount reaches 10, and that the press and release animators report the configured durations.